In PlannedTime, isVisualEnd24 builds a Calendar that is never read. It is misleadingly named calendarFrom even though it is set from dateUntil. This dead code costs an allocation per call and confuses readers. Please clean it up without changing behaviour.

Right now isVisualEnd24 calls Calendar.getInstance(), stores the result in calendarFrom, and sets its time to dateUntil, then never uses it. The return value comes only from DateHelper.getHourOfDay, getMinute and getSecond on dateUntil, plus the check that dateUntil is after dateFrom. So the Calendar is leftover work that the return value does not use. The name is also wrong, since it holds the until date and not the from date. I'll delete both statements. I won't rename the variable or switch the check back to reading fields from it, because DateHelper already does that job and keeping both paths would be redundant.

Once those two lines go, Calendar is probably no longer referenced anywhere in the class, so its import should go too. I still need to confirm that nothing else in the file uses Calendar before I drop the import. The method's result stays the same for every input. That includes the midnight-after-start case, which returns true, and the case where until is not after from, which returns false. If tests exist for isVisualEnd24, they should pin both cases down unchanged.